After the isometric map view is detached and then attached again, for example when its screen is re-shown, tapping tiles no longer does anything. Hit tests are silently rejected and only a stack trace is printed. A re-attached map should handle touches exactly as it did the first time it was shown, without anyone having to rebuild the view.

Right now `hitTestExecutor` is a fixed pool of three max-priority threads, created once in its field initializer. Hit-test submission already catches `RejectedExecutionException` and only prints it. That suggests the pool gets shut down somewhere in the view's lifecycle, probably on detach, though I still need to confirm where. Once that happens, nothing ever recreates the pool, so every later hit test on the same view instance is rejected. The field is non-final and is the only place the pool is built, so a re-attached view stays broken.

I'll move the thread-factory setup into a static factory method. The field initializer and an `onAttachedToWindow` override can then share it. The override calls super, then builds a fresh pool if the current one is null or `isShutdown()`. On first attach the pool from the initializer is still live, so nothing is wasted. I'd rather not drop the shutdown on detach, because that would leak threads for views that never come back.

A test should detach and re-attach the view, then check that a hit test runs and posts its result instead of being rejected.